In hotspot mode, dragging to rotate the 360° vehicle view sometimes also opens a hotspot when the finger lifts, as if the user had tapped. A gesture that turns the vehicle should never count as a tap, while plain taps must still select hotspots.

The touch listener records `downX`/`downY` on ACTION_DOWN. On ACTION_MOVE, once the horizontal drag passes the `SWIPE_STEP` threshold, it pauses, steps one image and resets `downX` to the current x so the next step is measured from there. On ACTION_UP it treats the gesture as a tap if the distance from `downX`/`downY` is under `TAP_SLOP` and the mode is HOTSPOT. Because `downX` has moved along with the finger, a swipe that ends shortly after its last step is often within `TAP_SLOP` of that moved point. That is the cause: the code calls `onImageTapped` at the end of a real swipe.

I could keep a second, fixed pair of origin coordinates for tap detection. A simpler fix is a `swiped` flag. I reset it on ACTION_DOWN, set it whenever a step fires, and require it to be false on ACTION_UP. A small jiggle that never reaches a step still counts as a tap, as before. ACTION_CANCEL is not handled here, which is fine because the flag resets on the next DOWN. A test should swipe past one step and release close to the last step point in HOTSPOT mode, and confirm `onImageTapped` is not called. It should also confirm that a still tap still calls it.